In CloudAlbumActivity, some locals have meaningless generic names. In onClick the intent that opens the HiSync settings screen is called localIntent, and in refreshRow the row's tag is held in str. These names hide what the values are. They should say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In onClick, when the view's tag is "hwCloudEntrance", the code builds an intent with the HICLOUD_ENTTRANCE action and points it at NewHiSyncSettingActivity. It starts that activity and passes the same intent to BackupReportUtil.reportEntrance. In refreshRow it casts the row's tag to a String and passes it, along with the status TextView and ImageView, to updateStatus. Nothing is broken. The names localIntent and str just say nothing useful. The same cleanup is happening in BootCompleteReceiver, where str becomes action, and in AgreementRunnable, where it becomes version, so this file should match.

I'll rename localIntent to intent, since onClick only receives a View and the name won't shadow anything. I'll rename str to tag, which matches where the value comes from and what updateStatus does with it. I'm leaving logic, strings, the numeric view ids and the order of calls alone, including the odd "ENTTRANCE" action spelling, because receivers probably match on that exact string. These are local-only renames, so no other code has to change. Any test only needs to confirm that tapping each entrance and refreshing a row still behaves the same.